ZMBLLaunchingActivity, the small trampoline page that starts a business-line activity or shows the "preparing" screen, no longer builds against the project's current logger and activity base class. Its logging calls and its onNewIntent override no longer line up with what those classes offer. Until it builds again, the meeting launch flow that goes through this page cannot run or be tested. The page should build and behave exactly as before: same lifecycle handling, same trace messages at an ordinary informational level.

Every trace line in the activity goes through ZmLogger.log. That covers requestDoingAction in the companion, which uses the literal tag "ZMBLLaunchingActivity", and onBackPressed, onNewIntent, onResume, handleLaunchBLUI and handleShowPrepare, which use TAG. The logger's current API probably no longer offers that entry point. These lines are plain lifecycle breadcrumbs, so I move them all to ZmLogger.i at info level. I keep the tags and message text word for word so that existing log filters still match.

The second mismatch is onNewIntent. It is declared with a nullable Intent, but the base class now declares a non-null parameter. In Kotlin a nullable parameter does not override a non-null one, so this cannot be fixed by suppressing a warning. The signature has to become a non-null Intent. Nothing inside the method depends on nullability. It forwards the intent to super and to handleAction, and the handlers down that path, such as handleLaunchBLUI, take Intent?. A non-null value passes through unchanged, and I leave their signatures alone.

The behaviour must stay as it is. When handleAction returns true, onNewIntent finishes immediately if isActive(). Otherwise it sets finishOnResume, and onResume finishes and clears that flag. onResume handles the launching intent only on the first resume, guarded by launchingIntentHandled. onBackPressed still calls onAbortLaunching on the callback before finishing. handleShowPrepare still returns false so the page stays open on the preparing layout. I change none of these branches, only the calls around them and the override signature. Since the other pages in this flow probably use the same logger, they may need the same logging switch; I still need to check those callers.

For tests, the new Robolectric launch test already builds ZMBLLaunchingActivity from an ACTION_LAUNCH_BL_ACTIVITY intent. It expects the next started activity to be the single-process meeting activity. That checks both that the page compiles and that the first-resume launch happens. A further worthwhile test would deliver a new intent while the activity is not active and check that it finishes on the next onResume and not before. Another would check that pressing back calls onAbortLaunching on the callback before the page finishes.